The date-handling block in BeatPlanListAdapter's row binding uses cryptic local names such as simpdate, dateIN and simpdf. Readers have to decode what each variable holds. Rename them so the parsing and day-name formatting read clearly, without changing how any row is shown.

In the bind step, the adapter parses beatPlanModel.getPlanDate() with a "yyyy-MM-dd" SimpleDateFormat held in simpdate, and stores the result in dateIN. It then formats that date with an "EEEE" formatter named simpdf to get the weekday name, and feeds dateIN into a Calendar to read the day of month. That value is padded to two digits. The names say nothing about their roles: simpdate and simpdf differ only after their shared simpd prefix, and dateIN hints at input rather than the plan date. I'll rename them to planDateFormat, planDate and dayFormat, which match the model getter and the "EEEE" pattern.

This is only a rename of locals scoped to the try block. The patterns and the parse and format calls stay the same. So does the existing behaviour when planDate does not parse, where the trace is printed and the date views keep their old text. Nothing outside this block refers to these names, so no other code needs to change. No new test is needed beyond confirming that rows still show the weekday and the padded date as before.